The "select all" checkbox on the shopping cart screen gets out of sync with the items. After a page loads, the box can stay unchecked when every loaded item is checked, or become checked when they are not, because it compares the current page's item count with the global list of checked ids. When a cart request fails, the screen can crash instead of showing the error message. The box should reflect whether every item in the list is checked, and failed loads should only show the toast.

Right now the load callback reads `allPage` from `buyCarBean.getData().getTotalPage()` before it checks `isSuccess()`. A failed response whose data is null therefore throws before the error toast can show. Moving that read to after the success check lets the early return handle failures. The all-check decision also compares `buyCarBean.getData().getList().size()` with the size of `MyApplication.getInstance().getCheckedGoodIdList()`. That is the size of only the page just fetched, while the checked ids are global. With paging, or with stale ids from earlier, the two counts rarely mean the same thing. What I actually want is whether every row in `dataList` is checked. So I compare `getCheckedGoodList().size()` against `dataList.size()`, and clear the box when `dataList` is empty. I should still confirm that `getCheckedGoodList()` derives from `dataList` and not from the global id list.

The second problem is inside `setCarAllCheck`. It only calls `carAllCheck.setSelected(b)`, so the checked state, which is what the user sees toggled, never changes. I need to call `setChecked(b)` as well. That fires the `OnCheckedChangeListener`, though, and the listener calls `setCarAllCheck`, `setAllCheck` and `setAllMoney`. Those would check or uncheck every item just because one page loaded. I could detach and reattach the listener, but a simple boolean guard (`isSettingAllCheck`) set around the programmatic `setChecked` is less intrusive. The listener then returns early while the guard is set, and user taps still go through unchanged.

A test should cover a few things. A failed response with null data must show the toast and not crash. Loading a second page where all accumulated items are checked should leave the box checked. Partial checks should leave it unchecked. An empty list should clear it. And a programmatic update must not change any item's checked state.